Call sites across the app use Java-style setter calls on dialog, presenter, fragment and bottom-sheet objects. Examples are setNeutralBtnListener, setPositiveNegativeBtnListener, setItOpeningForFirstTime and setOnSelectedItemListener. The corresponding classes probably now expose these as Kotlin properties, so the callers should use idiomatic property assignment to keep compiling and stay consistent. Behaviour must not change.

In the inspection overview activity, onCreate hands the SHOW_ALERT_DIALOG intent extra to NewInspectionOverviewPresenterImpl through setItOpeningForFirstTime. The error dialog gets its neutral-button callback through setNeutralBtnListener. The companion files make the same kind of calls: setPositiveNegativeBtnListener, setOnSelectedItemListener, setOnAssignmentSelectionListener, and visibleGone(isVisible), which becomes an extension call on the Boolean. This looks like a project-wide move to Kotlin properties: isItOpeningForFirstTime, neutralBtnListener and the rest. I rewrite each call as a plain assignment. I keep the anonymous listener objects, their override bodies and the order of dismissDialog and showDialog exactly as they are.

Timing matters in one place. The flag still has to be set before setUpInitialUi and loadInspectionDetails run, and the assignment stays where the setter call was. Any further callers of these setters in files I have not touched still need a look, or they will fail to compile. There is no new logic to test. A build, plus a check that the dialogs still dismiss and run their callbacks, should be enough.